The view-model launch sites call `BuildersKt.launch$default` with null context and start arguments plus a default bitmask `3` and a trailing null. This synthetic form is hard to read, and the comment beside one call even has to explain the `3`. Every such call should state its coroutine context and start mode directly. Behaviour must stay the same: same scope, default context, default start.

Right now both handlers in `UnleashCoroutineTask` launch work in `ViewModelKt.getViewModelScope(viewModel)` through `launch$default(scope, null, null, block, 3, null)`. The mask `3` sets bits for the first two optional parameters, so the nulls stand for "use the default". The comment above the first call says this, but a reader still has to know the mask rules. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, which keeps the behaviour and states it outright. I considered keeping the `$default` form and adding more comments, but that leaves the mask in place. Passing real values removes the need to explain it. The comment about the mask will go stale, so its wording needs a look.

The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite goes at every other `launch$default` site across the project. There are also sites that call `launch` with nulls and a `3` but no trailing argument, and those need the same explicit values. That also means checking that `BuildersKt` is imported where it is used. A test should confirm that each lambda still runs once in the view-model scope, starts eagerly, and is cancelled when the view model is cleared. Where a Job is stored, such as `submitState`, the test should also confirm it is still returned.